Layout params across the UI code are built from bare -1 and -2 sizes, each needing a comment to explain it as match-parent or wrap-content. The code should say what it means directly, so readers and reviewers do not have to decode magic numbers or trust comments.

In this file, the empty-state scroll container gets its ViewGroup.LayoutParams from new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT in both dimensions. The behaviour is right, since -1 is exactly MATCH_PARENT. The trouble is that the intent sits in a comment that can drift from the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says the same thing. The value the framework receives is identical, so layout does not change. I leave the fill-viewport comment below alone, because it explains behaviour, not a number.

The same cleanup applies to other holders and adapters: LinearLayout, FrameLayout, MarginLayoutParams and FlexItemLayoutParams calls, plus direct width/height assignments. I'll use the constant from the matching params class where one is already in use. Explicit pixel sizes, such as the max-width dimension, stay as they are. No test should change, since the values are the same; a quick render check of the empty state is enough.